The async Thrift callbacks write their responses with bare numbers for the message type: 2 for a normal or declared-exception reply, 3 for an internal-error exception. A reader has to recall Thrift's wire constants, and only a nearby comment says what each number means. We want every callback to name these message types with Thrift's own constants, so the meaning is plain and stays consistent across services. Behaviour on the wire must not change.

Right now AsyncProcessorGetUserScoreComponentsHistoryCallback sends its success reply with a cast literal, (byte)2. onError starts msgType at 2 and switches it to 3 in the undeclared-exception branch, where it wraps the message in a TApplicationException with code 6. The same pattern appears in the other async callbacks, such as GetServiceConfigurationCallback, GetSocialStatusCallback and UpdateCallback, sometimes with a cast and sometimes without. Thrift already defines these values in org.apache.thrift.protocol.TMessageType, where REPLY is 2 and EXCEPTION is 3. Both are bytes, so they fit the sendResponse parameter and the byte msgType local with no cast. I'll import TMessageType and use REPLY and EXCEPTION in place of the literals. That keeps the bytes on the wire identical.

I could add a local constant per class, but that copies what Thrift already provides. I'm keeping the 6 passed to TApplicationException as it is for now, so this change touches only the message types. Every callback needs the same edit so none is left with bare literals, and the other callbacks still need a look. The "2 = Thrift REPLY" comments become redundant but do no harm. A test should check that a success reply and a declared exception are both sent as REPLY, and that an undeclared exception is sent as EXCEPTION carrying an INTERNAL_ERROR TApplicationException.